The keyboard settings screen, like several other composable screens, declares its locals with type names that no longer agree with the rest of the code. The modifier chains for the scrolling language column and each language row, and the locals fetched from the composer, use types that other screens have already stopped using. The code is harder to read, and probably fails to compile wherever those names have gone. These declarations should use the same types the rest of the UI code uses, with no change to what is drawn or how a tap on a language behaves.

In this settings content, the language list is built as a column capped between 0 and 420 in height and made scrollable. Each language option is a full-width row that can be clicked and is padded 22 by 15. The results of the sizing, scroll, click and padding helpers are stored in locals typed Modifier2, and so are the values that PainterNodeHelper.materialize returns. The value from composer2.currentLocals() is stored as a LocalsMap. Nothing about the layout is wrong. Only the declared types are out of step.

The cause is a wider renaming of shared UI types. Nearby code already uses the newer names. The suggestion row in KeyboardScreenKt stores the value from currentLocalMap in a ComposeLayoutDirection, and it is moving its modifier locals and its modifier parameter from Modifier2 to Chainable. HistoryItemRow is doing the same for its modifiers and replacing UiComposer with Composer. PaymentMethodContent is replacing p82 with MutableState. So I am not redesigning anything here. I am bringing this file onto the same names so that all the declarations agree. ComposeLayoutDirection is an unclear name for a locals lookup, but it is the type the other screen already uses for this value, so I follow it rather than invent something new here.

One other route would be to keep the old names as aliases or thin subclasses and leave this file alone. That keeps two names for one concept alive, and the other screens are clearly dropping the old ones. Another route is to cast at each call site, which adds noise and risks a ClassCastException, as the note in PaymentMethodContent warns. Changing the declared types of the locals is the smallest change that matches what the helpers already return.

Every use of the old names in this lambda needs the new type: columnModifier, columnMaterialized, rowBase, rowModifier and rowMaterialized become Chainable, and locals and rowLocals become ComposeLayoutDirection. The control flow stays exactly as it is. That covers the startNode and inserting branch, the keyHash values computed from compoundKeyHash, and the remembered click action that is rebuilt when the selected flag, context, option or action changes. The existing behaviour where a null language code would throw at code.equals also stays as it is. I still need to check whether the rest of this file refers to Modifier2 or LocalsMap in parts I haven't changed yet. I also need to check whether any helper signature, such as ClickModifiers.clickable or PaddingModifiers.paddingSymmetric, still declares the old types, since a mismatch there would break the build.

A type-only change mostly shows up at compile time. Beyond a clean build, a UI test should confirm the behaviour stays the same. The language list should still fill the width, stop growing at 420 and scroll beyond that, and each row should still mark the current language as selected. Tapping a row should still fire the language action, and a recomposition with unchanged inputs should reuse the remembered click action.